The photo editor screen drives its banner and interstitial ads through a type called h_2 and calls like a(), b(), a.d() and a.a(...). Their meaning is unclear, so it is hard to tell whether an ad is being loaded, checked or shown. The same pattern appears in the gallery, frames, overlays and orientation screens. The ad handling should read in terms of the ads SDK's own documented interstitial and request types, so it can be maintained and updated with confidence.

Today the editor keeps a public h_2 interstitialAd field. returnToCaller shows the ad through interstitialAd.a.d() when interstitialAd.a() is true. Otherwise it falls back to onAdDismissed(). In onCreate the banner is loaded with adView.a(AppUtils.buildAdRequest()). Then an h_2 is built, given the unit id string and the PhotoEditorRefreshCallback through two overloads both named a, and loaded with interstitialAd.a.a(buildAdRequest().a), but only when both b() and a() return false. From how these calls are used, a() reads as "is loaded", b() as "is loading", a.d() as "show", and a.a(request.a) as "load this request".

I plan to switch to the Google Mobile Ads InterstitialAd and use its isLoaded, isLoading, show, setAdUnitId, setAdListener and loadAd. The banner will call adView.loadAd, since AdView already comes from com.google.android.gms.ads. I am not adding a wrapper, because the other activities follow the same pattern and should all call the SDK the same direct way. The behaviour has to stay the same. The null check in returnToCaller stays. The fallback to onAdDismissed stays. The load still only goes out when the ad is neither loading nor loaded, but onCreate builds a new interstitial just before that check, so reopening the screen sends a new request each time.

Some other code probably needs a look. AppUtils.buildAdRequest has to return the SDK's AdRequest, since loadAd now takes it directly rather than its inner .a. PhotoEditorRefreshCallback must be an AdListener to fit setAdListener. A test should check three things. First, a loaded interstitial is shown. Second, a missing or unloaded one goes straight to onAdDismissed. Third, onCreate asks for a load only in the neither-loading-nor-loaded state.